The six-argument `invoke` on the `av_find_best_stream` invoker names its parameters `arg0` through `arg5`. Stack traces, IDE hints and anyone reading the code cannot tell which argument is which. The parameters should carry the native function's names so that calls are readable.

Right now `AvFindBestStreamInvoker.invoke` takes `arg0`…`arg5` and passes them to `library.av_find_best_stream`. Positions 0 and 4 go through untouched as pointer objects. The other four are run through `NumericConversions.numberCast`, then `RT.uncheckedIntCast`, and then an extra `(int)` cast. That outer cast looks redundant because `uncheckedIntCast` already produces an int, so I'm dropping it while I'm in here. The narrowing itself stays exactly as it is: out-of-range values still wrap, and the comment saying so still holds.

I'll rename the parameters to `ic`, `type`, `wanted_stream_nb`, `related_stream`, `decoder_ret` and `flags`, keeping the same order and the same conversions. The sibling invoker classes for this function get the same renaming so they stay consistent. Where one of them has a doc comment that refers to the old names, such as "p0 and p4", I'll update it too. Behaviour doesn't change, so an existing call test is enough: it should confirm that the return value is still boxed and that the arguments still arrive in the right order.